The bondage curio item class is hard to read and maintain because the types it relies on have one- or two-letter names. Its item interface, properties object, body-part visibility type, item registry, tag helper, bondage utilities, legs-untied interface and arm-bind style table all have names that say nothing about their purpose, and even its comments refer to them that way. Anyone reviewing tooltip, lock or unequip logic has to look up each name first. These types should have descriptive names throughout the project, and item behaviour must stay exactly the same.

This class implements `aH`. It keeps its per-stack rules in a field of type `b` and hides body parts through a `Consumer<h>`. Its constructor registers in the creative tab held by `aS.ABDUCTION_ITEM_GROUP`. Almost every tooltip line goes through static calls on `bw`: `hasCustomTag`, `getCustomTag`, `getCustomTagBool`, `getCustomTagFloat` and the `*_TAG` constants. The unequip rule asks `bx.areHandsTied`, and the equip sound goes through `bx.playSound`. Auto-lock on equip writes "isLocked" through `bw.setCustomTag`. The untied-legs default casts the entity to `aG`, and the arm-bind tooltip reads `k.armBindStyles`. None of these names say what they are, so the logic is hard to follow even where it is simple. The enchantment rule, for example, checks `aS.COLLAR`, and nothing tells the reader that `aS` is the item registry.

The fix is to give each of these types a name that matches its role and to update every reference. `aH` becomes the bondage item interface and `b` becomes the builder-style properties class. `h` becomes the body-part visibility type and `aS` becomes the mod item registry. `bw` becomes the NBT helper, `bx` the shared bondage utilities, `aG` the accessor that exposes `abduction$setLegsUntied`, and `k` the animation registry. The sound holder `g`, used by the key item, gets a descriptive name too. I could add explanatory comments, or wrap the short names in thin delegating classes. Comments don't fix call sites, though, and delegates would leave two names for one thing. A straight rename through the IDE is cleaner and changes no behaviour. The calls into the game's own classes, such as `m_41491_` and `m_41783_`, are outside this work and stay as they are.

The javadoc and inline comments also mention the old names. The `isModified` comment refers to `bw.allModifiedTags` and the arm-bind comment refers to `k.armBindStyles`. These have to be updated by hand, because a rename tool may skip comment text, and a comment naming a type that no longer exists is worse than none.

Nothing about behaviour should move. The tag strings have to keep their exact values: "keyValue", "isLocked", "struggleAddedResistance" and the constants for arm shape, gag type, arm-bind type, collar display name and the dynamic textures. Existing item stacks in saved worlds carry these keys, and changing a string would silently drop custom textures or locks. The same goes for the membership of `allModifiedTags`, because `isModified` returns true on the first match and false for a stack with no tag at all. The null handling also stays. `getCustomTagFloat` may return null and the tooltip skips a null or zero adjustment. `getCustomTagBool` is only read after `hasCustomTag` confirms the tag is present.

Every other file that uses these types needs the same rename, and it probably touches a large part of the project. The key item already uses the utilities, the tag helper, the registry and the sound holder, and the other item classes and the registry itself likely do too. After the rename I need to check that nothing still refers to an old name, including reflection, mixin targets or string lookups. A compile-only check would miss those. The `abduction$` accessor method in particular is probably supplied by a mixin, so its interface rename has to match wherever that mixin is declared.

Tests should pin down that the rename is pure. For a stack with each known tag, the tooltip should produce the same components in the same order and colours as before. `isModified` should return false for a tagless stack and true when any listed tag is present. The unequip check should still refuse a player with tied hands or positive resistance unless `m_7500_` holds. Equipping an auto-locking item after the first tick should still set "isLocked" to true on the equipped stack.